Cancelling a running download can hold up the caller, usually the screen where the user confirmed the cancel, when the server is slow or has stopped sending. The cancel should return at once and the download should end on its own thread, so the app never freezes over a stalled server.

Today `Download.cancel()` sets `cancelled` and then calls `disconnect()` on the shared `volatile connection` from the cancelling thread. The intent is to break a read that is waiting for data. But the cancelling thread is probably the UI thread, and disconnecting a connection that another thread is reading from can block on a slow server. That is the stall. I'll have `cancel()` only set the flag and make `connection` a local in `run()`. Then no other thread can reach it, and it is closed where it was opened. The catch is that a read already waiting for data is no longer interrupted. The transfer stops at its next read after the flag is seen. A server that sends nothing keeps the worker waiting until data arrives or a read timeout fires. Only the connect timeout of 15000 stands in these lines, so whether a read timeout exists still needs a look.

The rest of `run()` must still check `cancelled` after each read and clean up. Its `finally` should disconnect the local connection and remove the partial file and the database entry. The download-tabs test holds the rest of the file until released. It now has to release the server right after confirming the cancel, so the next read returns. The test should then pin down that the download disappears from the list, is no longer reported as downloading, and leaves no database record.